The price-interval filter request carries a second district field, `districtID` on tag 5, alongside the existing `DistrictID`. The two names differ only in case, which confuses callers about which one the service reads. Drop the redundant field so the request exposes a single district identifier.

Right now HotelPriceIntervalFilterRequest declares `DistrictID` and also `districtID`, a protobuf INT32 optional on tag 5 that the constructor resets to 0 next to `DistrictID`. Two fields that differ only by case are an easy trap: a caller can set the wrong one and the district filter silently does nothing. I'm removing the tag-5 field and its constructor initialisation. I'm not renaming or merging the two, because `DistrictID` is the field the rest of the class already treats as the district value. Tags 1 through 4 keep their meaning, so the wire layout for the remaining fields doesn't move.

A second HotelPriceIntervalFilterRequest class with the same tag-5 `districtID` needs the same removal so the two stay in sync. I still have to search for any writes to `districtID` and move them to `DistrictID`. I also need to confirm the server ignores tag 5 on requests. A test should serialise a request and check that tag 5 is absent and `DistrictID` still round-trips.